Presenters in the app send failures to the view through showMessage, a generic channel that cannot be told apart from ordinary informational text. In the message-charge payment flow, bad order data, order-creation failures and WeChat pay failures all go out this way. Every failure should be reported as an error, so that views can present errors consistently across screens.

In MessageChargePresenter, every failure path calls view.showMessage. That covers a malformed order map ("订单信息有误"), the onError callback of the "add-activity-order" request, an ApiException or other exception while parsing the response, and onFailure from the pay request. The messages are correct. The trouble is the channel: showMessage gives the view no way to tell a failure from neutral feedback. Other presenters, such as BusinessReportPresenter, AssistantSales*Presenter and StoreMemberEditPresenterImpl, are moving to a shared view contract with showError and hideLoading, and this presenter should follow it.

I will keep each message string and each ToastUtil.getErrorMessageOrDefault fallback exactly as they are, and change only the method each one calls. The early return after a bad order stays. I will not add a new error type or wrap the calls. A one-to-one rename matches what the sibling presenters do and keeps behaviour easy to review. This presenter probably makes no dismissLoading calls in these paths, but the rest of the file still needs a look, along with the view interface for PresenterMessageCharge, which must declare showError. A test should use a mock view and check that each failure path calls showError with the expected text and never calls showMessage.